Changing the password has two bugs. A logged-in user who submits a valid change sees a "please log in again" toast, because the check fires when the user id is present rather than when it is missing. Also, when the server gives no answer, the server-error toast appears but the "submitting" progress dialog stays open, and the user is stuck. Both should behave correctly, and tests should cover them.

In ChangePasswordActivity, the submit path checks `StringUtil.isNotEmpty(id)` and then shows "请重新登录之后再操作！". That is inverted: it warns exactly when the user is logged in. It also falls through without returning, so the request goes out anyway. I will flip the check to `TextUtils.isEmpty(id)` and return early, so a missing id blocks the request and a present one proceeds silently. That lets the `StringUtil` import go. In the response handler, an empty response shows the server-error toast and returns, but the progress dialog opened before `subData()` is never dismissed. Calling `dismissProgressDialog()` there fixes that, and it is the narrowest fix. I should still check whether other early returns in that handler leave the dialog open.

For tests in AccountTest, the successful change test should also assert that the re-login toast was never shown. The mismatched-password test should assert that the activity stays open. A new test stops the mock server, submits valid input, waits for the server-error toast, idles the looper, and asserts that the latest dialog (via ShadowDialog) is no longer showing and that the activity is not finishing.